Null checks in our callbacks and observers go through an in-house helper class instead of the standard Kotlin runtime checks the rest of the app relies on. That leaves two parallel ways of doing the same thing, with different argument orders and naming, which makes the code harder to read and maintain. I want every call site, including the splash, search and remote-config callbacks in the shared callback class, to use the standard Kotlin null checks, with the same fail-fast behaviour on nulls.

Right now the shared callback class guards its inputs with NullChecks.checkParam, passing the name first and the value second. That happens for the SplashActivity target and the exception in onFailure, for the SearchActivity target in the activity-result path, and for the RemoteConfig target and the task in kind 2. After each check the real work runs: initAds, the RESULT_OK (-1) branch, or the remote-config success handling. None of that logic should change. Only the guard calls do.

I'm mapping each helper to its Kotlin counterpart in Intrinsics: checkParam becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, checkNonNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The main trap is argument order. Intrinsics takes the value first and the name second, so every two-argument call has to be flipped. The compiler should catch most mistakes, because the name parameter is a String and none of these values are, but I'll still check each label by eye. The names like "this$0", "$remoteConfig" and "it" stay as they are. I'm not wrapping Intrinsics behind a thin local helper, because that would just recreate the in-house layer I'm trying to remove.

The same swap has to happen in the tag and category observers, ClickDispatcher, CategorySpinnerObserver and probably other classes. Once they're done, NullChecks may have no callers left, and that needs a look before anyone deletes it. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. Tests should pin down that passing null for a guarded argument still throws before any side effect, and that onFailure with a non-null exception still calls initAds.